The logging helper in app.util3 is called Logger2, and the name tells a reader nothing about what the class is for. Call sites across the codebase, such as the marquee view, the marquee manager, the HTTP and room parsers and the red packet screens, all use this opaque name. The logger should have a name that describes its purpose, and every caller should use it. Log output and behaviour must stay exactly as they are.

MarqueeView imports app.util3.Logger2 and calls Logger2.warn from the renderer listener's onRepeat, onStart and onEnd callbacks and from onFinishInflate. It calls Logger2.verbose with the "hsw" tag where the flow animation starts. These messages are debugging output, so the new name, DebugLogger, describes what the class does. This is a rename only. Each call keeps its method (warn, verbose, debug, debugIfNotEmpty, d), its tag and its message text.

I am renaming the class itself rather than adding a DebugLogger alias that forwards to Logger2. A forwarding class would leave two names for one thing, and the old name would keep turning up in new code. The catch is that every user has to move at the same time, or the build breaks. That means FlyWayMarqueeManager, ShareHelper, RoomListParser, SendRedPacketParser, RedPacketConfigParser, TickView, GiftStockParser, RedPacketDetailsActivity, EmoticonListParser, ProgRoomChangeParser and probably more files. In each one I swap the import and the call sites together. ShareHelper calls the logger but has no explicit import, so I need to check how it resolves the class: probably a same-package reference or a wildcard import. A project-wide search for "Logger2" should come back empty before I'm done.

The behaviour does not change, so there is nothing new to test. What needs pinning down is that the project compiles and no reference to the old class name remains, including in reflection or ProGuard/keep rules if any of them name it. Any existing tests that check log output should still pass unchanged.